The page view's fit modes only work when the mode string is the exact literal in the code. A mode read from settings or built at runtime (say "fith" or a concatenated "FitH") is silently ignored and the view falls back to a plain layout. The scroll carry-over can also misbehave when the old view size is zero or degenerate, and fit-to-height measures the wrong rows. All three should work.

`relayout` compares `fitMode` against "FitV", "FitH" and "FitR" with `==`. That tests reference identity, so only interned literals match, and any equal string built at runtime drops to `layoutPages(false)`. I'll compare with `"FitV".equalsIgnoreCase(fitMode)` and its siblings. Putting the literal first also handles a null `fitMode` without throwing. Case-insensitive matching is forgiving of stored or user-typed values. "ORIGN", "FIXED" and unknown strings still reach the plain layout. I'm keeping the existing mode-to-method pairing (FitV → `fitToWidth`, and so on) and only updating the comment. Tests should cover a `new String("FitH")`, a lower-case variant, and null.

The scroll-offset code skips carry-over only when `pdim` is exactly 1×1. That is meant to catch "no old size yet", but a 0-wide or 1×N size gets through. Scaling against that is probably a division by zero or a wild offset. Returning when either dimension is `<= 1` covers every degenerate case.

In the fit-to-height path, `currentColumn` is `currentPage % getColumns()`. That gives the position within a row, yet it is used as the starting index into `getRowHeights()`. The row is really `currentPage / getColumns()`. I'll clamp `currentPage` at 0 so an unset page can't give a negative index. A test should check that a page in the second row sums the second row's heights. The loop's upper bound, `currentColumn + pagesPerRow`, against the heights array length still needs a look near the last row.